The binary transaction format's magic numbers are scattered as bare literals across the parser, the serializers, the transaction builder and the transport. The same signature is sometimes written in hex and sometimes in decimal, as with the transaction header written as 1923698690 in one place and 0x72A95002 in another. That makes it hard to see that reader and writer agree, and easy for one side to drift. The signatures and parameter type codes should each have one named definition used everywhere, and the bytes on the wire must not change.

Today the parser reads the stream and checks each block against a literal. It expects 0x72A95002 for the transaction header, 0x2087E002 for the route header, 0xE3E97002 for each event and 0xDA7A0002 for each data record. It then switches on the parameter type using bare 1 through 6: 1 is int, 2 is long, 3 is a word id read as an int, 4 is double, 5 is a UTF-8 string sized by the record length, and 6 is raw binary. The serializer repeats the same hex values. The transaction builder writes them in signed decimal (1923698690, 545775618, -471240702, -629538814), uses 11 for template parameters and 0x00640082 for the template count. The transport's hello uses 0x19170002. Nobody can tell at a glance that these match.

I want all of these to refer to shared constants on Dictionary. I'll use TRANSACTION_HEADER_SIGNATURE_V2, ROUTE_HEADER_SIGNATURE_V2, EVENT_HEADER_SIGNATURE_V2 and DATA_HEADER_SIGNATURE_V2 for the signatures, and the BINARY_TRANSPORT_TYPE_* family for the type codes, with TYPE_TEMPLATE and INITIALIZATION_SIGNATURE alongside. I could add private constants inside each class, but that would keep the duplication the task is about. One shared definition means the parser and every writer are checked against the same value. I'm keeping the scope to signatures and type codes. The 0x100 / 256 field, the 8-byte header area size and the 0x00640101 version stay literal for now, because their meaning is less clear and they aren't part of the mismatch.

The parser's switch needs care. Java case labels must be compile-time constants, so the Dictionary type codes have to be static final ints with constant-expression initializers, or this won't compile. The values have to match the old literals bit for bit. This matters most for the entries the builder wrote in decimal: the negative decimals must become the hex signatures above when written as a 32-bit int. A wrong digit would not show up as a compile error. It would show up as "Invalid transaction" or "Invalid event signature" at runtime against the server. The error messages and length checks in the parser stay as they are.

For tests, I want a round trip: serialize an event with int, long, string, double and byte[] parameters, then parse it back and check the names, types and values. I also want a test that pins each Dictionary constant to its current numeric value, so a later edit to the constant can't quietly change the wire format on both sides at once. The Transaction builder's template path (type 11) should probably get its own check that the bytes it writes are the same as before.